After an upgrade, the service that cleans up user-installed skins resets each skin's download status as soon as it asks for the uninstall, before the uninstall is confirmed. If the uninstall fails, the skin stays on the device but the database says it is gone. A skin's status should be reset only when its removal actually succeeds.

Right now, in SkinCustomizeService, the loop over HtcSkinUtil.getUserInstallSkinPackageName calls uninstallApk for each skin whose check fails. It adds the package to DeletedSkinList straight away. After the loop it passes the whole list to mSkinDB.UpdateSkinDatabaseByFOTA. The uninstall is asynchronous, and SkinUninstallObserver.packageDeleted(String, int) has an empty body, so the return code is thrown away. The doc comment on the observer's boolean packageDeleted already says that only a successful delete notifies the listener. So the natural fix is to route the return code there, treating PackageManager.DELETE_SUCCEEDED as success. The database update then moves into notifyComplete, using a one-element list per package. That is better than collecting results and updating once at the end, because the service stops itself right after the loop and the callbacks arrive later. I also need to check that the boolean overload does what its comment claims.

The test should pin down the failure case. It installs an old skin with status 2 and makes the delete fail by stripping the app's requested permissions. It runs the service, waits for the pending delete callbacks, and then fires them. It then asserts that the package is still installed and that GetDownloadStatus("old") is still 2.